Every call to RMJNIMethod.JNITrace across the Android framework layer passes its severity as a bare integer: 1, 2, 3 or 4. A reader cannot tell which number means log, warning, error or a strong debug message without looking up the native side. This makes the trace calls hard to read and easy to get wrong when new ones are added. The levels should read by meaning at every call site, with no change to what gets logged.

Today the render view traces its own creation, the surface change with width and height, and the surface creation at level 4. The JNI_DestroyApp message queued on the GL thread goes out at level 2. The same numbers are scattered through the activity, the web view, edit box, sensors, init task, dialog code and utilities. From the messages, 1 carries routine progress such as the "waiting..." lines, 2 carries lifecycle banners, 3 carries "[ERR]" failures, and 4 carries verbose "has been created" notes. The plan is to give these levels names on RMJNIMethod, RMDBG_LOG, RMDBG_WARNING, RMDBG_ERROR and RMDBG_STRONG, and to use them everywhere. A separate enum would force a conversion at the native boundary. Keeping int constants on the class that already owns JNITrace leaves its signature unchanged and puts the names next to the method.

The important point is that each constant has to equal the literal it replaces: LOG 1, WARNING 2, ERROR 3, STRONG 4. Otherwise the native side would filter or tag messages differently. I still need to confirm those values against the native level definitions. Every file that calls JNITrace changes at the same time, and a search for numeric first arguments should find none left. There is little to test beyond that. A check that the four constants hold 1 through 4 is enough to hold the mapping in place, and the trace output should otherwise look the same.